The Robolectric job tests each carry their own copies of the same helpers. Account tests register users through their own server call, type into fields their own way, and borrow the refusal and QQ login checks from the login tests. Friend tests keep a separate password constant, their own register and sign-in helpers, and set field text directly. Home tests have yet another "call the API and wait" helper. Every test class should get these basics from the shared test base, with one way to make an account and one known password, so tests stop depending on each other and behave the same way.

At present AccountJobsTest defines two static helpers. The first, `registered(phone, password)`, calls `PlayerTripApi.getInstance().register` with an anonymous `ResponseListener<HttpResponse<User>>` and waits until the result is non-null. Its `onTaskError` does nothing, so a refused registration only surfaces when `waitFor` gives up. The second, `type`, idles the main looper before it calls `setText`, so the app sees time pass the way it does when a person types. The class also calls `LoginJobsTest.refused` and `LoginJobsTest.otherLogin`, which means one test class depends on static members of another. Every account test that needs an account makes a phone with `newPhone()` and registers it with the literal "abc123".

The other suites repeat the same work in their own ways. FriendJobsTest has its own `PSW`, a `Call` interface, `register(phone)` and `signIn`, and it sets EditText text directly without idling the looper first. HomeJobsTest has an `answer(Consumer<ResponseListener>)` helper that waits for an API reply. The cause is plain: nothing shared exists in AppTestBase, so each class builds what it needs and the copies drift apart. One drift is that only AccountJobsTest's `type` idles the looper.

I'll move all of this into AppTestBase. That covers registering a fresh account with no arguments and returning the User, a single password constant for those accounts, `type`, `refused`, `otherLogin`, and one API helper that runs a call as a given user and fails on a refusal. I could keep the helpers where they are and make the cross-class references package-visible. That would keep the coupling, though, and the account tests and the friend tests would still disagree on the password. A base-class helper is inherited by every test without qualification, so the call sites in AccountJobsTest become `refused(...)`, `otherLogin(...)` and `register()`.

In AccountJobsTest, `register()` replaces `newPhone()` followed by `registered(phone, "abc123")`, and the phone is read back with `getPhone()`. Every place that meant "the password this account was created with" must now use `PASSWORD` in place of "abc123". That covers the old password handed to `changePassword`, the final `login(phone, PASSWORD)`, and the `refused(phone, PASSWORD, "密码错误")` checks after a reset or change. Two literals need care. In the register-refusal test, "abc123" stays, because that account must not exist and the password there does not matter. The wrong old password "abc999" also stays, and it must still differ from `PASSWORD`. The Looper, EditText, HttpResponse, ResponseListener and PlayerTripApi imports then drop out of this file, and LoginJobsTest, FriendJobsTest and HomeJobsTest need the same pruning.

One edge case: the shared `type` has to keep the looper idle before `setText`. FriendJobsTest now goes through it too, and any screen that posts work on the main thread should see that work run first, as it did for the account tests. The shared API helper should also set `App.currentUser` to the acting user and restore it afterwards. Otherwise calls made "as" another user would leak into the tests' later steps, for example when friend requests are sent on someone else's behalf before `login(me)`.

The tests should show that nothing changed in meaning. After a reset or a change in settings, logging in with the new password works and `PASSWORD` is refused with "密码错误". A wrong old password is refused with "原密码错误" and the original still logs in. QQ binding still yields the registered phone. A refused registration now fails fast through the API helper instead of timing out.